The screen that shows a bank's limit image sets up the image loader with its own private copy of the loader configuration, while other screens already have a setup routine for the same thing. Two copies can drift apart, so the image loader may end up configured differently depending on which screen runs first. I want this screen to use the app's existing, shared loader setup, with one definition to maintain.

Right now limitBankActivity defines a public static initImageLoader(Context) that builds an ImageLoaderConfiguration. It sets reduced thread priority, denies caching multiple sizes in memory, uses an MD5 disc file-name generator and LIFO task order, then calls ImageLoader.getInstance().init. onCreate calls this before building DisplayImageOptions and displaying the "limit_bank" URL into limit_bank_img. ModeActivity exposes an initImageLoader taking a context, and this looks like the same routine duplicated. I'll call ModeActivity.initImageLoader(this) from onCreate and delete the local method. That drops the Context, Md5FileNameGenerator, ImageLoaderConfiguration and QueueProcessingType imports, which nothing else here uses. I'm not making a new utility class because the shared routine already exists, and moving it is a broader refactor than this screen needs.

I still need to confirm that ModeActivity's configuration matches the one I'm removing. If it differs, this screen's caching or ordering will quietly change. I also need to check that nothing calls limitBankActivity.initImageLoader from elsewhere, since it was public static. The ImageLoader singleton is probably already initialised by the time this screen opens, and a repeated init is probably ignored, but that's worth verifying. A test should pin down that the limit image still loads, that it falls back to ic_launcher on failure, and that reopening the screen causes no init errors.